In the AP group info output, the start-timeout and stop-timeout rows carry the unit label "(棒)" (stick) instead of "(秒)" (seconds). Both values are second counts, so the exported CSV misleads anyone reading the timeout settings. The rows should read 起動ﾀｲﾑｱｳﾄ(秒) and 停止ﾀｲﾑｱｳﾄ(秒).

In getApgroupInfo, the start and stop timeouts are each read as a 4-byte value from sampData through lp.ByteToLong. Each value goes into dataTime[timeCount][1], and its label goes into column 0. Both labels use 棒 where 秒 belongs. It is a single-character typo, likely a similar-looking or similar-sounding kanji slip. The numeric values are untouched. I only correct the two label literals and leave the parsing, the seek offsets and the counters as they are.

Other rows in the same CSV have related problems. The sliding-model row in getInterfaceInfo should fall back to an empty value when the code is not recognized. VersionFlag.MilliToSec breaks for inputs shorter than four digits. I'm fixing those alongside this one. A test should assert that the collected CSV contains a row with the label 起動ﾀｲﾑｱｳﾄ(秒) next to its values. It should also check that the sliding model is blank for an unknown code and that MilliToSec returns "0" for 50 and 500.